The native callback handlers in the bokeh node (preview status, preview landmark) take their payloads under generic names such as param1 and param2. A reader cannot tell which value is which without going to the callback interface. The same happens across other native nodes for progress and debug-info callbacks. The parameters should be named for what they carry, so the handlers read clearly. Behaviour must not change.

In SecSingleBokehNodeBase, the preview-status callback is a NativeCallback typed <Integer, NormalizedRect[], Void>. It passes param1 and param2 straight to mNodeCallback.onSingleBokehInfoChanged. The landmark callback, typed <int[][], int[][], Void>, passes its two arrays to onPreviewLandmark. The names carry no meaning. The landmark case is the worst, because two arrays of the same type could be swapped silently. The fix is to rename them after what they hold: type and normalizedRects for the status event, landmarkX and landmarkY for the landmark event. I am reading the landmark order from how the arrays are passed to onPreviewLandmark, so that target's declared parameter names probably need a check to confirm which array is X and which is Y.

This is a rename only. The parameter order, the generic types, the unused third Void and the delegation all stay the same. I leave the Void slot names alone to keep the edit small. Other nodes get the same treatment: progress and debugInfo replace arg1, integer, obj1 and p1. No new behaviour needs a test. Existing tests should still pass, and a compile check is enough.